The refund screen's view model does not compile. It imports a lifecycle class under the unclear name `C_2`, which the lifecycle library does not provide. It also calls an unknown `i(...)` method to update its loading, accounts and empty-state LiveData. The screen needs to build and show loading, bank accounts or the empty state correctly.

Right now `RefundViewModel2` imports `androidx.lifecycle.C_2`, which the lifecycle library does not have. It pushes state with `loadingState.i(true)`, `accountsLiveData.i(accounts)` and `emptyStateLiveData.i(true)`, which is not part of the LiveData API. I'll import `MutableLiveData` under the alias `C_2` so that any other `C_2` uses in the file still resolve without renaming them. Related view models and factories, such as `LocationViewModel` and `ObdeLinViewModelFactory`, get the same alias, so the files stay consistent. I'll replace each `i(...)` with an assignment to `value`. That is synchronous, so it assumes the `ErrorCallback` response arrives on the main thread. I should check that before ruling out `postValue`.

The `loadingState` field probably lives in `BaseViewModel`, so I need to confirm its type is a `MutableLiveData`. A test should cover the `loadBankAccounts` response handling in three cases:
- a non-empty `bankAccounts` list appends the accounts and emits them on `accountsLiveData`;
- a null or empty list sets `emptyStateLiveData` to true;
- `loadingState` ends at false in both cases.